The resource classes R and R$string have hard-to-read names in their Instant Run hook code: constructor parameters called arguments and exception0, a signature string called initializerCookie, a parameter called exception1, and a local called setup0 next to one called constructorArgs. The same hook pattern should read the same way in every class that carries it. I want these names changed to short, descriptive ones that match the rest of the hook code, so the two-step init dispatch is easier to follow. Behaviour, signature strings, hash cases and error messages must stay exactly as they are.

R and its nested class string each carry the same hook scaffolding. A package-private constructor takes an Object[] and an InstantReloadException and forwards both to initWith. initSelf reads $change. If it is set, initSelf dispatches the init$args signature with a null receiver and an empty Object[], and casts the result to an array. It takes element 0 of that result as the array for the body call, passes the whole result to initWith, stores this into element 0 of the body array, and dispatches init$body with it. initWith casts args[1] to a String and switches on its hashCode. Unknown values go to rethrow$ wrapping an InstantReloadException, whose message names the string, its hash and the class path.

Nothing here is broken. The problem is names that mislead or carry no meaning. setup0 says nothing about what it holds, which is the result of the init$args dispatch. constructorArgs sounds as if it feeds a constructor, but it is the argument array for init$body. initializerCookie is just the signature name being looked up. exception0 and exception1 are two names for what is the same kind of value. I'm settling on args and e for the constructor and initWith parameters, name for the looked-up string, initArgs for the init$args result, and bodyArgs for the init$body array. These are the names I'm using for this pattern in the other hook classes too, such as DemoTradeCallback and RalnobexSdkApplication$1, so a reader sees one pattern everywhere.

I'm doing a plain rename and not merging the two copies into a shared helper, even though R and R$string are nearly identical. The signature strings and class paths differ per class, and the scaffolding is per-class by design. Restructuring it would change far more than readability needs. Each copy gets the same rename so the two stay in step.

The point I need to watch is keeping the data flow exact. initWith receives the full initArgs array, not bodyArgs. bodyArgs is element 0 of initArgs. Only bodyArgs gets this written into slot 0 and goes to init$body. With two similar names it would be easy to swap them, and that would change which array initWith reads index 1 from. The e parameter of initWith is still unused, and the constructors still pass it through unchanged. In initSelf, initWith is still called with null for it. The hash case constants, the else branch, the format string and the class path literal all stay untouched.

Renaming initializerCookie means updating every use: the switch expression, and both the first argument and the hashCode call in the error message. A missed use would not compile, so the compiler catches gaps. Renaming exception1 to e inside initWith cannot clash with anything, since that method has no other local named e. Both constructor parameters and the initWith parameters are private or package-private, so the rename does not affect callers that pass arguments by position.

For testing, the useful checks are behavioural. With $change null, constructing R and R$string must do nothing beyond initSelf's null check. Calling initWith with a recognised signature hash must return normally. An unrecognised string must fail with an InstantReloadException whose message still reads "String switch could not find '…' with hashcode … in com/alibaba/wireless/security/R" (or R$string) with the same string and hash. A stub IncrementalChange should confirm that init$body receives the array taken from element 0 of the init$args result, with this in slot 0.